The binding property on the base fragment and the view holder is called `viewBind`, which reads awkwardly and does not match the usual Android `viewBinding` naming. Subclasses and adapters should use the clearer name `viewBinding` everywhere, so the code reads consistently and new code follows one convention.

Right now `BaseViewBindingFragment` exposes a `lateinit var viewBind: T`. In `onCreateView` it reflectively calls the generic binding class's static `inflate(LayoutInflater)` and returns `viewBind.root`. Behaviour is fine. The only issue is the name. The same abbreviation shows up in `BindingViewHolder`'s `val viewBind`, in the private field of `LiveMainFragment`, and in every call site that goes through `holder.viewBind` or the inherited property. I want the name `viewBinding` to be used everywhere.

This is a pure rename. Nothing changes in the reflection lookup, the lateinit semantics, or the fact that the inflated view isn't attached to the container. Because the property is public and inherited, every subclass and every adapter that reads it has to be updated together or the build fails. That includes `SelfLearningFragment`, `StuAICompositionFragment`, the item binders and providers, and probably more. Comments that mention the old name should change too. I'm not adding a deprecated alias, because a clean compile error on any missed site is more useful. A successful build is the real check. Existing UI tests should pass unchanged.